The publish activity keeps its `TopicPublishDataManager` in a field called `dataManager2`. The "2" suggests there is a first data manager somewhere, but this activity has only one. Anyone reading the publish, avatar-clip, draft-restore, back-press and share-auth paths has to stop and wonder whether a second manager exists. I want the field to have a clear, descriptive name that says what it holds. Nothing about how the screen behaves should change. This is purely a readability cleanup so later work on the publish flow is less confusing.

The activity holds one private `TopicPublishDataManager`, named `dataManager2`, and builds it in the setup path from `this` and `selectImageType`. Right after construction it is fed the optional trial slug, mass item and tag resource title. From then on it is the single object the activity talks to for publishing state. `fillSaveData` pushes a restored draft into it. `doOnBack` asks it `hasOparation()` to decide whether to warn about discarding. The avatar branch calls `getClipImgPath` with an `AvatarSaveCallback`. The next and publish branches call `doPublishTopic` or `doPublishTopicComment`. The auth-success handler sets the Sina and Weixin share flags on it. `getDataManager()` returns it to whoever needs it, probably the fragments.

The problem is only the name. The numeric suffix implies a sibling "dataManager" that the class doesn't declare. So every reader checks for one, or worries about picking the wrong one. Why it got that name is unclear and doesn't matter. What matters is that it is the publish data manager and should say so.

I'll rename the field to `publishDataManager`. That follows the type name without repeating it in full, and it sits comfortably next to `publishHelper` and `publishFragment` in the same class. I could also rename `getDataManager()` to match. I'm leaving it as is: it's the public surface other classes call, and the task is scoped to this one file. Changing it would ripple outward for no behavioural gain. Keeping the getter name also means no caller outside the activity has to change. Another option is to drop the field and reach the manager through `getDataManager()` everywhere inside the activity. That adds indirection without improving clarity, so a straight field rename is the smallest honest fix.

Everything that touches the field has to move together, or the class won't compile:
- the declaration and the construction
- the three conditional setters after construction
- `fillSaveData` and the `hasOparation()` check in `doOnBack`
- the avatar `getClipImgPath` call
- both publish branches, including the comment-versus-topic split
- the two share-flag setters
- the getter's return

I'll also scan for any remaining mention of `dataManager2` in comments or log strings in this file. A stale name there would recreate the confusion. The field is private, so nothing outside the class can refer to it directly, and I expect no other files to need edits.

Edge cases are mostly about not disturbing logic while touching nearby lines. The conditions stay exactly as they are. The trial slug is set only when non-empty. The mass item is set only when non-null. The tag is set only when the resource and its title are present. The back-press check still ORs a saved image path against `hasOparation()`. `publishState` handling is untouched. The comments about `switchView(true)` skipping clipping and the avatar save route keep describing the same behaviour.

For verification, a successful build is the main proof, because a missed reference is a compile error. Beyond that, a quick pass through the key paths would confirm nothing shifted:
- publishing a topic and a topic comment
- restoring a draft and backing out with the discard prompt
- the avatar clip-and-save path
- authorising Sina or Weixin sharing

If there are existing tests around `getDataManager()` or the publish flow, they should pass unchanged.